The message screen builds its server addresses by hand. Loading the list, deleting selected messages, marking everything read and deleting everything each use a full URL string written out in place. If the backend host or path prefix changes, these calls have to be found and edited one by one, and they can easily drift from the rest of the app. The message requests should take their endpoints from the app's central list of API addresses, like other requests, with no change in behaviour.

Right now MyMessageFragment issues four GET requests through OkHttpUtils, and each one hard-codes its full URL. The delete-selected path goes to api/msg/deleteMsg. The list load goes to api/msg/myMsg with classId, receiveStudentId and page. The bulk action switches on type: 1 goes to readedAll, 2 goes to deleteAll, and anything else returns early. The trouble is only where these addresses live. The host and prefix are repeated four times in this one class, so it can't follow a base-URL change made elsewhere.

I'll point each call at a constant in the project's Api class: DRAVIREX_MSG_DELETEMSG, DRAVIREX_MSG_MYMSG, DRAVIREX_MSG_READEDALL and DRAVIREX_MSG_DELETEALL. I'll import com.dravirex.zhongqing.net.Api. A private static string per endpoint inside the fragment would be quicker, but it keeps the host local and duplicated, which is the thing I'm trying to remove. Those constants probably need to be added to Api, or checked if they already exist. Whatever they hold must resolve to exactly the same paths as today, or the server calls silently break. Parameters, the progress dialog and the type branching all stay the same, including the early return for types other than 1 and 2. A test should check that each constant equals the URL currently in use. It should also check that the four actions still hit the same endpoints with the same query parameters.